Two boss tests in ArcadeBossesTest, the reaper test and the dragon test, each inject a prepared game state the same way. They pause the running bomberman game, build a full GameState by hand with a long run of empty lists, hand it to the game view with the first player's life counter and background, and then dismiss the pause dialog. The two copies differ only in a few values, so they are hard to read and easy to let drift apart. I want that setup written once in the test class, with each test passing only what is specific to it.

Right now, after `onBackPressed()`, each test builds a `GameState` inline. The reaper test takes the tick count 0, the current board and players, a single bomb at cell (13, 5), seven empty lists, a fresh `Portal`, a vulnerable `Reaper` at (13, 6), and then 0, 20, 0. The dragon test does the same with tick 1, a player list made by `BossElements.makePlayerList`, a bomb on the dragon player's cell with `Ticks.BOMB_FUSE_TICKS`, the current boss, and then 2, 20, 0. Both then call `GameView.setElements` with the activity cast to `BombermanActivity`, that state, 1, the time view, 20, one-element arrays holding the player-1 lives counter and background, and a final boolean. The boolean is false for the reaper and true for the dragon. Finally both answer "Game paused." with "Cancel".

Almost all of this is boilerplate. Only six things vary between the tests: the tick count, the players, the one bomb, the boss, the integer that comes right after the boss in the constructor, and the last flag passed to `setElements`. The board always comes from `xblast(game).board()`. The remaining lists, the portal, and the trailing 20 and 0 are identical in both. I'll move this into a private static helper next to `bomberman` and `xblast`. It takes the activity plus those six values, builds the state, sets it on the view, and answers the pause dialog. I'm also putting the dialog answer inside the helper, because the injected state only takes effect once the game resumes, so it always has to follow. I name the helper for what it does from the test's point of view: the paused game goes on from this prepared moment.

I considered a builder for `GameState` or a general test-fixture factory, but two call sites don't justify that. Either choice would also need to know more about `GameState` than this test class should. A plain method whose parameters match exactly what differs keeps each call short and still shows at a glance what the scenario is. The meaning of the integer after the boss is unclear to me, so I pass it through unchanged and give the parameter a neutral name instead of guessing what it means.

One knock-on effect is in the reaper test. It kept the `GameView` in a local `view` so it could call `view.pause()` after `waitFor(game::isFinishing)`. Once the setup lives in the helper, that local goes away, so I'll look the view up again with `findViewById(R.id.gameview)` and cast it before calling `pause()`. The old `state` local was only used to read `board()` and `players()`, and `xblast(game).players()` can supply the players directly at the call site. The board is still read inside the helper from the same paused game, so it stays the same value as before.

I need to keep the order of reads unchanged. `xblast(game)` has to be read after the pause so the board and players are a stable snapshot, and the helper runs only after `onBackPressed()`, so that holds. The helper has to declare `throws Exception` because `answer` is used there. Both tests already throw, so nothing else has to change.

This is a pure refactor, so the assertions stay the same. The reaper test should still end with `RESULT_OK` and 15 via `ended`. The dragon test should still reach "Game over!" with the lives counter at "0". Both tests should pass exactly as before. If either one starts failing, the likely cause is that I mixed up which flag or integer goes with which scenario.